When the main screen opens before the Bluetooth service is bound, the colour page comes up without its CIE outline. It draws that outline only if it finds the service at the moment it is created, and today the pages are created immediately in onCreate, whether the service is there or not. The colour page should always show its CIE outline, however the app is started and however long the service takes to bind, so users do not see a blank chromaticity diagram.

At present onCreate looks up the ViewPager as a local, sets the offscreen page limit to 2 so all three pages stay alive, adds the zoom-out transformer, and sets a new PagesAdapter straight away. That builds the colour fragment at once. If myApplication.bluetoothLeService is still null at that point, the fragment never draws the CIE outline, and nothing creates it again later. The cause is the timing of adapter creation, not the drawing itself.

My plan is to hold back the adapter until the service exists. I'll make viewPager a field and add a small showPages helper that sets the adapter only when getAdapter() is null, so calling it more than once does no harm. onCreate calls it if the service is already bound. The broadcast receiver calls it on every broadcast, since every broadcast comes from the service and so proves it is bound. I could have changed the colour fragment to redraw the outline when the service shows up later. Deferring the pages keeps the fragment's create-time assumption true, and it needs no new signal into the fragment. The guard matters because broadcasts keep arriving, and without it each one would replace the adapter and tear down the fragments.

One edge case: until the first broadcast the pager is empty. The receiver runs showPages before it handles the intent, so the pages exist before the switch dispatches the broadcast. A test should start the activity with the service not yet bound and check that the colour page shows the outline after the first broadcast, and that later broadcasts leave the same adapter in place. The StartApp test already prints screens to stdout. Robolectric's stderr output for each broadcast makes those screens hard to read, so that test should silence stderr.